In HashtagGeneratorFragment, the share bottom sheet's setup and its social-app buttons still use bare numbers and raw strings where the Android framework has named constants. The dialog style is set with 0, the Twitter intent flag is the number 268435456, and the Instagram intents spell out the view action as a string literal. These are hard to read and review. The code should use the named framework values and behave exactly as it does now.

The bottom sheet in this fragment calls setStyle(0, R.style.CustomBottomSheetDialogTheme). The Twitter button, when the app is installed, builds a view intent for "twitter://user?" and adds flag 268435456. The Instagram button and its ActivityNotFoundException fallback both build their intent from the literal "android.intent.action.VIEW". Each of these values is a framework constant: 0 is DialogFragment.STYLE_NORMAL, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string equals Intent.ACTION_VIEW. The Twitter branch already uses Intent.ACTION_VIEW, which is why the Instagram literals stand out. I am not wrapping these values in local constants or helpers. The framework names already say what they mean, and I want the code to read the same way the related screens are being cleaned up.

This is a pure rename, so behaviour has to stay identical. The fallback paths stay as they are: the Twitter catch still opens the web URL, and the Instagram catch still retries without a package. Intent is already used in the file, and STYLE_NORMAL is inherited from DialogFragment, so probably no new imports are needed. I still need to check that the enclosing class really extends a DialogFragment subclass. A test can check that the Twitter intent carries FLAG_ACTIVITY_NEW_TASK with action ACTION_VIEW, and that the Instagram intent targets com.instagram.android with ACTION_VIEW.